Pressing refresh on the forecast widget can freeze the home screen. Sometimes the refresh fails silently or leaves a widget that no longer responds to taps. The widget waits on its network checks and feed download with no limit on reading, so a slow server can hold the broadcast past the receiver's 10 s. After the app's process is restarted, a refresh can also leave the widget without its click handlers. A refresh should finish well within the receiver's time, even on a bad network. It should also always leave every placed widget fully drawn and tappable.

Today UpdateJSON calls the reachability task and then, in UpdateJSONTwee, the feed task. Each call uses a plain get(), so the broadcast thread blocks until each task returns. The reachability connection sets only a 5000 ms connect timeout. Once connected, a stalled response can hold it indefinitely. The feed wait has no bound of its own either. Both waits sit inside onReceive, so together they can exceed the receiver's 10 s. The other two widget providers wait in the same way, so I want them all to follow one rule.

I'll bound each wait with get(4, TimeUnit.SECONDS). Two of these waits come to at most 8 s, which leaves margin under 10 s. A timeout should behave like the failures the comments already describe: no update, and the widget keeps its previous content. In this file the reachability call sits in a catch that swallows every exception. The feed call relies on the outer catch, which logs the error. I still need to confirm that this catch covers the checked TimeoutException. If it doesn't, the code won't compile. I'll also set a 5000 ms read timeout on the reachability connection. The timed get() returns early, but it doesn't stop the background task, and I don't want that task to hang forever. I only change the comments that describe these waits.

The refresh problem has a separate cause. For VERVERSEN, onReceive calls only UpdateLocatie. That path probably relies on the shared views, which the test treats as a static field and resets to null between tests. When the process dies, those views and their PendingIntents are gone, so a refresh can push a layout without click handlers. Patching UpdateLocatie to rebuild the views would copy logic that onUpdate already has. Instead I'll fetch the AppWidgetManager, collect the ids for this provider through a ComponentName, and call onUpdate on all of them. ComponentName has to be imported here if it isn't already. KOPEN and MAIN still go through super.onReceive.

A test should reset the views to null, as a fresh process would. It should then place a forecast widget, send VERVERSEN, and check that the widget still shows the data, such as the wind text, and still has working click targets. A separate check for the timeout path would need a slow server. It should show that the refresh returns in time and that the old content stays on screen.